On the job application status screen, switching between status tabs misbehaves. Tab changes that are meant to be collapsed into a single reload are not, so quick switching fires several reloads. When a reload happens while the previous tab's page is still loading, the old load can finish and mix its results into the new tab's list, or a stale loading row can block the new tab from loading at all. Separately, if fetching the dashboard data fails, the pull-to-refresh spinner keeps spinning forever. Each tab should show only its own applications, and refresh should always end.

In `JobApplicationStatusPresenter`, tab selection flows through `jobApplicationStatusSubject`. It is deduplicated with `distinctUntilChanged` and debounced before `reload()` is called. The debounce uses `TimeUnit.MICROSECONDS` with a value of 100, which is effectively no debounce at all. The comment says quick tab changes should collapse into one reload, so the intent is plainly `MILLISECONDS`.

`reload()` resets `page` to 1 and strips only `JobApplicationModel` entries. It then calls `loadPage`. `loadPage` bails out if the last item is a `LoadingModel`, which is exactly the case when a previous page fetch is still running. So a tab change during an in-flight load is silently dropped. If the old fetch then completes, it appends the old tab's results.

I want to track the current page fetch in a `pageSubscription` field. `reload()` should remove it from `subscriptions`, which probably also unsubscribes it; I still need to confirm that `CompositeSubscription.remove` unsubscribes. It should also clear any `LoadingModel` along with the job items. That cancels the stale request and unblocks the guard.

`loadPage` should additionally refuse to start while `pageSubscription` is still live (`isUnsubscribed == false`). This covers the gap where a fetch is running but the trailing item is not the loading row. Cancelling is better than letting the old request finish and filtering its results by tab, because the cancelled subscriber never touches `items`.

The dashboard fetch's error path currently only prints the stack trace, so `view.stopRefresh()` is never called on failure. It needs to stop the refresh indicator before logging.

Tests should cover three things using a test scheduler. First, two tab emissions within 100 ms yield a single reload. Second, a tab change during an in-flight page load results in only the new tab's items, with no leftover loading row. Third, a dashboard error calls `stopRefresh`.